The gesture tests, like the code they exercise, currently build their shared mutable holders out of unclearly named local classes such as t4.q_2 and t4.o_2, and read or write them through an opaque field d. These should be the standard Kotlin runtime reference holders. That way the tests say plainly what they capture, and they stay aligned with ViewerFunction's casts.

ViewerFunction, in kind 2, casts its callback to a holder of the last seen node position, a long. In its default kind it casts its target to a holder of the consumed scroll amount, a float. Both holders are currently local classes whose value lives in field d. The same holders are used by PointerHandler, and an int holder is used in the layout tests, so I'm moving all of them to kotlin.jvm.internal.Ref.LongRef, FloatRef and IntRef with the element field. The Unit return value and the Intrinsics helpers move to the kotlin runtime as well. Once ViewerFunction casts to Ref.LongRef and Ref.FloatRef, this test class has to pass exactly those types, or the casts fail at runtime with a ClassCastException. Keeping the old classes alongside the new ones would just leave two names for the same thing.

In this test file, the drag test hands ViewerFunction a fresh Ref.LongRef, and its assertions on node.A and tracker.b() stay as they are. The scroll test seeds FloatRef.element with 10 and invokes with 30. It should still see exactly 20f dispatched and element ending at 30f, which pins down that only the unconsumed part is sent and the used part is added back. I also need to add the Ref import. Any remaining users of the old t4 holders elsewhere probably need the same treatment.